When several players wear the Clockwork Wings elytra, every pair of wings animates in step with the local player. The wings always use the local player's flight state, whoever is wearing them. Each wearer's wings should follow that wearer's own animation state, so other players look correct when they open, close, land or fly. Anything that is not a player should keep using the local player.

In the elytra-cancelling mixin, the render hook receives a HumanoidRenderState, but it still fetches Minecraft.getInstance().player and uses that as the entity whose id keys the animation data. Because of this, every wearer that goes through the hook shares the local player's animation id. The comment there even says it assumes the local player. The fix is to find the entity the render state belongs to. When the state is an AvatarRenderState, I take its id and look the entity up with level.getEntity. Any other humanoid state falls back to the local player, as before. I am typing the variable as Entity instead of LocalPlayer, so the import changes, and the existing null check now also covers a failed lookup.

One edge case is level being null. That probably cannot happen during world rendering, but it is worth a look. Tests have to pass the wearer into the draw helper. One test should check that the local player's state shows up as "playing [name]". Another should check that a different, fresh player gets its own default "[closed (loop)]" instead of the local player's current state.